The AI eraser result screen no longer builds against the reworked shared helpers. Those helpers open the enhance page, save or share the result, and download the image. Other screens, such as uncrop and the enhance expand page, are moving to the same consolidated routing entry point and the updated helper signatures. The eraser screen still calls the old names and parameter labels. It needs to build again and behave as before. Closing the result page should still send eligible users to the enhance flow. Save/share and download should still receive the same record id, result and origin image URLs, type and style domain.

Today the eraser screen does three things with shared helpers. When the result page closes, it calls EnhanceRouteUtils.route with source 24, but only when the first-enhance discount check fails, jumpBoolean is false, and viewModel.enhanceInfo is not null. For saving, it calls ShareEnhanceImp.startSavingDefault with named arguments: context, loadingView, paintRecordId, enhanceImagePath, originImagePath, aiType 27, aiTypeExt, styleDomain and functionID 3. For downloading, it calls DownloadImageImp.createDownloadImage with labels such as functionId, imageUrl, originUrl, recordId, loadingView, eraserViewModel and launcher.

The shared routing helper is being unified. Uncrop drops toEnhancePage and the enhance expand screen drops setAction, and both now call routeToEnhance. So route has to become routeToEnhance here too, with the same arguments: 24, this, enhanceInfo, null and true. The guard around the call stays as it is.

The save helper's current parameter names no longer match the labels this screen uses, so I am switching to positional arguments in the helper's order. That order is the activity, the loading view, the record id (empty when missing), the enhance URL, the origin URL, 27, bean.aiType with the image type as fallback, the style domain and 3. The helper now also expects two trailing values, so I pass null and then 0xE00. I still need to check what that last value means in the helper before relying on it. Positional calls are fragile, so I will confirm each argument lands in the intended slot, especially the two URL strings, which are easy to swap.

The download helper keeps named arguments, so I only rename the labels: imageUrl becomes enhancePic, originUrl becomes originPic, recordId becomes pictureTaskId, loadingView becomes view, eraserViewModel becomes viewModel and launcher becomes resultLauncher. functionId no longer exists. I pass styleId = 27 in its place, and I should confirm the helper treats it the way functionId was treated. The downloadCallback wiring stays unchanged.

A test should pin down several things. Leaving the result page with a non-null enhanceInfo routes with source 24 and the trailing true. Save receives the paintRepairRecordId, with an empty string when it is missing, plus the enhance and origin URLs in the right positions and aiType 27. Download receives the same URLs and record id under the new labels, along with the SUBSCRIBE_DETAIL_DOWNLOAD purchase source.